When a handler edit page is opened with an id whose lookup fails (for example, a handler that no longer exists), the edit screen still opens on a blank or half-filled form and gives no useful message. The user should be returned to the handler list with the failure shown.

Today vcPerform sends the user back to "handler-list" when no id is given. When an id is given, it looks up the handler and copies it into the form, all inside a try. If anything throws, the catch prints the stack trace and adds an ActionError with the key "id" under "name". That error is never saved to the request, and control falls through to "handler-edit". The user lands on an edit page holding whatever reset() or the partial copy left in the form, with nothing to say why. I could fill the form with defaults, but an edit page for a missing handler has no meaning. So in the catch I add an "error.label.message" error carrying e.toString(), call saveErrors, and return "handler-list".

The sibling edit actions have the same catch and need the same fix. The Javadoc and the inline comments that describe the old behaviour also need rewording. The view test that already fetches copy, delete and where-used links with a missing id and checks for "The request failed." should cover the four edit links too.